The Android side of the push plugin has several faults. Awaiting `set_handler` from Dart never returns. A pass-through message with empty or malformed JSON, or one without `projectId`, crashes on the main thread instead of being dropped. Tapping a notification before Dart has registered its handler sends the "start" payload too early, so it is lost. Every notification also creates a new Android notification channel. The goal is an awaitable `set_handler` and bad messages that are quietly ignored. A tap that happens early should reach Dart once, when the handler is set, and all notifications should share one channel.

The `set_handler` branch of `onMethodCall` sets `isSetHandler`, replays any held `startPageData` as "start" and clears it. It never calls `result.success`, so the Dart future it returns never completes. The fix is to reply with `result.success(null)` after the replay, so the handler is fully in place by the time Dart resumes.

`onEvent` first calls `jsonToMap(event.message)`. `jsonToMap` trims the string and checks `str.charAt(0)`. On an empty or all-whitespace message that throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. Switching to `startsWith("[")` and `startsWith("{")` avoids indexing an empty string. The empty case then goes down whatever path `jsonToMap` takes for input that is neither an array nor an object, and I should confirm that path returns null. Truncated JSON such as `{"projectId":` still starts with a brace, so `JSONObject` throws `JSONException`. That exception is caught, and the comment says the result is null.

`onEvent` then dereferences the map with `get("projectId").toString()` in both checks. A null map, or a map without `projectId`, throws a `NullPointerException` on the main thread. I'll add a null check on the map and turn the comparisons around, as in `"23".equals(map.get("projectId"))` and `"tc".equals(map.get("msgType"))`. A missing key then just fails the test. This works without `toString()` because `jsonToMap` stores scalar values as trimmed strings, so comparing a string literal to the stored value matches the old behaviour for well-formed messages. I'll update the comment there to say this. A message that fails any of these checks is simply not shown.

For non-"message" events the current code calls `channel.invokeMethod("start", ...)` straight away, without checking `isSetHandler`. A tap on a notification that arrives before Dart has set its handler is therefore sent into nothing. The `set_handler` path already knows how to replay `startPageData`, so the simplest consistent fix is to send the event only when `isSetHandler` is true and otherwise store it in `startPageData`. If several taps come early, only the last one is kept. That is enough for a start-page payload, and a separate queue would add state for little gain.

In `newNotification`, `channelId` is the last four characters of `msgDate`. On O and later, each new suffix registers another `NotificationChannel` named "慧停车", which fills the app's channel settings with entries. I'll use the fixed channel id "gt_push" and put the suffix in its own variable. The `notify` id and the `PendingIntent` request code keep using that suffix, as the unchanged comment about shared ids describes.

The tests should push an empty message, truncated JSON, a message with no `projectId` and one with no `msgType`. They should then check that no notification is posted and that nothing is logged under the "EventBus" tag, which probably catches exceptions thrown by subscribers. A valid push should still post notification 4567, and both it and the only channel should carry the id "gt_push". For the tap flow, a tap before `set_handler` should deliver nothing to Dart. Calling `set_handler` should then deliver "start" exactly once, and a second tap afterwards should arrive directly with the push data as its arguments.